The unfollow step in the hashtag search test is unreliable. It confirms through whatever dialog was opened last, but that dialog is not always the confirmation prompt. The test should click the positive button of the unfollow confirmation no matter what other dialogs have appeared.

Right now the test clicks the follow indicator. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its BUTTON_POSITIVE. That assumes the newest dialog is the confirmation. If some other kind of dialog is shown in between, the cast fails or the click lands on the wrong dialog. Then the waits for "Follow" to reappear and for isFollowingHashtag("stones") to turn false never pass. The related onboarding test no longer touches the mailing-list checkbox, so that flow is probably changing too. This test should not depend on which dialog happens to be newest.

My plan is to go through ShadowDialog.getShownDialogs() and keep the last one that is an AlertDialog, then click its positive button. This is stricter than trusting getLatestDialog and simpler than tracking dialog order. If no AlertDialog is ever shown, the variable stays null and the test fails with an NPE. That is acceptable for a test. The later assertions still pin down that the hashtag really ends up unfollowed.